The filter toolbar binding class talks to its data-binding base through short, opaque names: a static helper on I1.l_2 for view lookup, single-letter methods such as F, O, t, p, A, h, k, e and C, a public field N for parenting includes, and a lifecycle type called androidx.lifecycle.v_2. Nobody can tell which framework hook is overridden or called, and the class does not line up with the standard androidx data-binding API the rest of the binding package is moving to. It should be written against the real ViewDataBinding and LifecycleOwner API, with its behaviour unchanged.

Right now FilterToolbarBinding maps its five view slots through I1.l_2.y with the static include table, and that table registers one include, result_filter_layout, in slot 4 under the view in slot 1. It links the included filter binding by writing this into its N field, clears the title's tag, then calls O and t. Its overrides are p, which reports pending work when its own dirtyFlags are nonzero or the include is pending; A, which sends field changes for local id 0 to onChangeFilterInclude; F, which passes the lifecycle owner to the include; h, which runs the bindings; and t, which resets the dirty flags to 16, invalidates the include and asks for a rebind. The two setters mark bits 8 and 2, call e with 12 and 94, and then call C.

The logic is fine. The problem is that none of these names says what it is. Reading p as hasPendingBindings or h as executeBindings depends on guesswork. The sibling bindings, LocationsFragmentBinding, HoldDetailBinding and ConfirmButtonBinding, are being moved to the androidx names at the same time. If this class keeps the old ones, it will no longer fit the base classes those files now expect. So I map each name to its ViewDataBinding counterpart: mapBindings, setIncludes, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, notifyPropertyChanged, requestRebind, executeBindings and executePendingBindings. The lifecycle parameter becomes LifecycleOwner.

Three spots need more than a rename. First, mapBindings in the real API takes a DataBindingComponent as its first argument, so I pass null there, as the sibling files do. Second, the real onFieldChange takes the observable before the field id, while A took them the other way round. The override's parameter order has to change to match. The body reads id, var and observable by name, so nothing inside breaks, but I must not mix up the two ints. Third, writing to N becomes a call to setContainedBinding with the include, which is the supported way to make this binding the include's parent so that its rebinds go through this one. I keep the null check in front of it.

I considered leaving the short names and adding comments instead. That would not compile against base classes that other files now treat as ViewDataBinding, and comments do not fix the mismatch for overrides. A proper rename with @Override in place lets the compiler confirm that every hook really overrides something. The new imports for ViewDataBinding and LifecycleOwner come with it.

Some things must stay exactly as they are: the numbers 12, 94, 67 and 2131558689, the dirty masks 0x18, 16 and 18, and the include's dirty bit 1. Null visibility still maps to false through safeUnbox. Beyond this class, I still need to check that sIncludes is declared with a type that has setIncludes, and that ToolbarFilterBinding and FlexButtonBinding now extend the real ViewDataBinding. FlexButtonBinding is probably the include's binding type, given the cast in onFieldChange. If they don't, these overrides and the include calls will not resolve.

A test should confirm a few things. hasPendingBindings must return true when only the include is dirty. setLifecycleOwner must forward the same owner to the include. invalidateAll must leave dirtyFlags at 16 and invalidate the include. Each setter must notify its property id, 12 or 94. executeBindings must push the title into the include and flush the include's pending bindings, so both update in one pass. A change delivered for local id 0 must still go to the include handler after the parameters are reordered.